Every watch-settings task, and the anonymous tasks added to TaskQueue, extends the optimustask base class `b` and overrides methods `d()` and `e()`. These names say nothing about what runs or when. We want readable names for the base class and its "do the work" and "work finished" hooks so the task code is clear to maintain.

HeartRateSettingsTask extends `com.lzx.optimustask.b`. It overrides `d()`, which shows loading and sends the cached heart-rate detection settings if they exist. It also overrides `e()`, which stops loading. Its Javadoc refers to `e()` by name. The same opaque pattern repeats across many task classes and anonymous tasks in the GTS5 activities and NotificationHelper. I am renaming the base class to `BaseTask`, `d()` to `doTask()` and `e()` to `onTaskFinished()`. The names should describe the roles, not just be wrapped in comments.

This is a pure rename, so behaviour must stay identical. Loading is still shown before the null check, and only the finish hook clears it. I also update the Javadoc reference. Every subclass and anonymous subclass has to move together, along with the library class itself and probably the TaskQueue internals that call these hooks. Otherwise `@Override` fails to compile. A test should confirm the queue still calls doTask and then onTaskFinished in order.